The StartRemind startup check prints three separate lines of output. One of them reports the started service's class name, which adds little. It should print a single compact line instead. That line should give the activity's resumed state and the database path, marked as installed or missing, so the result is quick to read.

Right now StartRemind's main flow builds the service, sends BOOT_COMPLETED and idles the main looper. It then prints three lines. The first is the started service's component class name. The second is whether the remind controller's activity is resumed, together with remind.playing. The third is the path from app.getDatabasePath(remindService.SQL_NAME) and a raw true/false for exists(). This is noisy, and the service name repeats what the surrounding setup already makes plain.

I'll merge the output into one println. It will keep the resumed state and the database path, and replace the raw boolean with an "(installed)" or "(missing)" suffix. I'm dropping the playing flag and the service name from the printout. The startup calls before the printout stay as they are. This is only a diagnostic tool with no assertions. The remind activity and RemindTest probably get the real coverage elsewhere, so nothing here needs a new test. I should still check that the output reads correctly when the database is absent.